The database adapter and the save/delete listeners carry clutter. One-use local variables hold ContentValues or the adapter only to pass them on. Imports become unused. A static initializer just creates a throwaway Object. This noise should go with no change in behaviour, so the data-access code reads plainly.

In KeyMapDbAdapter there is a static block that only runs new Object() and discards the result. It has no effect, so it can go. insertProfile and insertFunction both build a ContentValues into a local variable, then pass it once to database.insert and cast the returned long to int. Inlining profileToValues and functionToValues into the call keeps the same order of evaluation and the same -1-on-failure narrowing, so the stored id is unchanged. The existing comment about that narrowing stays.

The same pattern appears in the Function, Profile and Group save listeners, and inlining there leaves the android.content.ContentValues imports unused. The delete-confirm listeners bind Program.dbAdapter to a BaseDbAdapter local just to call delete, so I can call through Program.dbAdapter directly and drop the app.db.BaseDbAdapter import. The table names, including the bracketed [Group], and the where clauses stay as they are. Any test should only confirm that insert, update and delete still affect the same rows and that ids are assigned as before.